HubStatus and the navigation route classes advertise their serializers through a project-local ValueSerializer type rather than the standard kotlinx.serialization KSerializer. Callers expecting KSerializer, such as serialization formats and navigation, can't use these serializers directly. They should be exposed as KSerializer throughout.

In HubStatus, the lazy-initializer lambda cachedSerializer_delegate$lambda$0 builds an EnumValueSerializer over values(), and the public static createSerializer() returns that result. Both are typed as ValueSerializer, imported from unnamed. The route classes do the same thing for object serializers, and they also cast the lazy delegate's value to ValueSerializer in getCachedSerializer, which serializer() calls. So every entry point hands out the project-local type, and anything that wants a kotlinx KSerializer has to cast.

The fix is to retype these signatures, and the casts in the route classes, to kotlinx.serialization.KSerializer. The construction logic stays the same. I am not adding adapters or a wrapper. That only works if EnumValueSerializer, ObjectSerialDescriptor and the other concrete serializers are KSerializer subtypes, so I still need to check that. Every class importing ValueSerializer has to change together so that nothing mixes the two types. A test should assert that HubStatus.createSerializer() returns a KSerializer and round-trips each enum constant.